Across the app, the code reaches the backend through several differently named HTTP client holders, and session checks call `isLoggedIn()` as a function. That split keeps the messaging service out of step. It should use the one shared client holder that is set up at app start and read the login state as a property, like the rest of the app.

Right now the messaging service imports `ApiClientHolder` from `api`. Other files import it from `transport`, `network` or `app.api`, so there is no single client whose auth token is set on login and cleared on logout. When a new FCM token arrives, `onNewToken` saves it to prefs. If `prefs.isLoggedIn()` is true, it launches an IO coroutine to upload the token. Failures there are only logged and nothing retries. The session store now exposes `isLoggedIn` as a property, as the splash navigation and the new session test already use it. So the call form here has to change too, or this file won't compile.

My fix is to point the import at `app.network.ApiClientHolder` and read `prefs.isLoggedIn` as a property. The logging-only upload behaviour stays as it is. I still need to check that the coroutine's upload call refers to a member the unified holder actually has, probably `userApiService` the way `FcmTokenRegistration` does now. I also need to confirm that `init` has run before the service can receive a token.